Requests made through HttpUtils do not always report back to the caller. An offline post leaves its url blocked, so every later post to that url is silently dropped, even after the network returns. A server error never reaches the caller. A reply that is not JSON, or has no "result" key, ends with no callback at all. The update popup's offline download can crash, and constructors other than the five-argument one leave gson unset for logging. Every request should end in exactly one success or failure callback, whatever constructor built it and whatever the reply.

Today `post` marks the url as in flight in `Constants.hashMap_url` before it checks the network. The offline branch calls `onFail` and returns without clearing that entry. Only the success and error callbacks remove it, so after one offline try that url is dropped for good. `onError` clears the entry and logs the body, but it never tells `onRefresh`, and the caller waits forever. In the JSON handler, `jsonObject.getString("result")` throws when the key is missing. An empty catch swallows that, and a body that is not JSON at all ends the same way. `gson` is only built by the five-argument constructor, so any logging through `gson.toJson` from an object built another way would probably throw. `down` calls `onRefresh.onFail` when offline, but the one-argument constructor used by the update popup leaves `onRefresh` unset.

The simplest fixes fit each spot. I'll build `gson` at the field, not add null checks at each use. In the offline branch of `post` I'll remove the url entry. Moving the `put` after the network check would also work, but keeping the existing order and clearing in the one early return leaves the dedupe logic as it is. `onError` gets an `onFail` with "Error_OkGo" and the response body. The log line switches to `optString`, so a missing "result" no longer aborts the other shapes. The catch reports "Error_OkGo" with the raw body. `down` guards `onRefresh` with a null check, because that caller has no listener to tell.

Some edge cases remain. `response.body()` in `onError` may be null, so callers get a null text. The `onSucccess` call sits inside the same try, so an exception thrown by the caller's own success handler would now also produce an `onFail`. I accept that, but it is worth knowing. With no reply shape, the caller gets `code` as "0" and empty message and result. Other constructors and other request methods probably need a look for the same unset-listener pattern.

A test should check several outcomes. An offline post reports "Error_OkGo_Type_No_NewWork", and a post to the same url after the network returns succeeds. An error reply gives "Error_OkGo". A page that is not JSON gives "Error_OkGo". The three-argument constructor yields "0" plus empty texts. An offline `down` through the one-argument constructor shows its toast without crashing.